The base utilities expose the same logging and preferences helpers under several names (BaseLogUtils, LogUtil, ExceptionUtils, LogUtils, getSharedPreferences). IMBaseFragment and its sibling base classes should all call the one consolidated logging class and preferences accessor, so callers stay consistent and the older entry points can be dropped.

IMBaseFragment currently imports BaseLogUtils and logs failures from the fragment cleanup path with BaseLogUtils.logError and BaseLogUtils.getErrorMessage. In onCreateView it fills the static sp field from AppContextHolder.getSharedPreferences(). The utility layer is being consolidated onto LogUtils and AppContextHolder.getPreferences(). BaseFragment, X7SDKBaseAct and TopicEmoticonPickerView get the same treatment, so this fragment has to follow or it will be left on the old names. I swap the import to LogUtils, call LogUtils.logError and LogUtils.getErrorMessage, and switch to getPreferences().

This should not change behaviour. The "frag:" message prefix stays. The catch block stays where it is, and sp is still reassigned on every view creation. It is still shared across all IM fragments, as the comment says. I should still confirm that getPreferences() returns the same SharedPreferences instance the old accessor did. I also need to grep for any remaining BaseLogUtils or getSharedPreferences callers elsewhere. The main check is that the project compiles. A test could pin down that a fragment's sp is non-null after onCreateView.